The HTTP-to-HTTPS redirection in the auth filter reads its web configuration from request threads while a configuration-change event can replace it at any time. A request can see a stale or half-updated configuration, or hit a null configuration between checking and building the redirect, and then fail. Redirection should stay consistent and never fail under concurrent configuration changes.

HttpRedirection keeps a plain, non-volatile configuration field that the WebConfigurationChangedEvent handler assigns while request threads read it. There is no visibility guarantee across threads, and every method reads the field afresh. redirectHttp checks that it is non-null and that HTTPS and redirection are enabled. The caller then calls getHost and getPort, which dereference the field again on the assumption that it is still non-null, as the Javadoc says. If the configuration is cleared in between, probably during teardown or a change, those calls throw a NullPointerException.

I'll make the field volatile so updates become visible, and have each method copy it into a local before using it. That way a single method never mixes two configurations. Locking would be heavier than needed for one reference. getHost and getPort can still read different snapshots, so each handles null on its own: getHost falls back to the client's host, and getPort returns -1 so URL uses the scheme's default port. The Javadoc has to describe the fallback. A test should clear the configuration after redirectHttp returns true and check that the fallback host and -1 come back.